The banning dialog's runnable passes a bare -1 as the button identifier, and a doc comment has to explain that -1 means the positive button. The code should say what it means directly, so readers need no comment to decode it. Behaviour must stay the same.

Right now run() builds an AlertDialog from MainActivity's context. It sets the banning_text message, makes the dialog non-cancelable, and attaches ExitDialogClickListener to button -1. The Javadoc carries a note that -1 is DialogInterface.BUTTON_POSITIVE. That note only exists because the literal is opaque. The clean fix is to import DialogInterface and use BUTTON_POSITIVE by name. Then I can drop that sentence from the comment and keep the part about the dialog being uncancellable, with OK as the only way out, which exits.

I'd rather use the framework constant than add a local constant, because the SDK already names this value. The constant has the same value as the literal, so the dialog's behaviour is unchanged. Nothing else in this runnable needs to change. The same cleanup is also happening elsewhere for system UI flags. There isn't much to test beyond checking that the OK button still triggers the exit listener.